The view-state subscription in NavigationPresenter is built on wrapper and helper classes, such as SubscribeOnObservable, ObserveOnObservable, RxChecks and the JobSyncWorker callbacks, that do not match the RxJava 2 types the rest of the code now uses. The presenter should wire its stream straight to RxJava's own operators and helpers, so that it builds and keeps the same scheduling and callback behaviour.

The presenter observes ViewStateStore's states and hands them to a ViewStateConsumer. Errors go to StationFinderErrorConsumer. The stream subscribes on schedulerProvider.io() and observes on schedulerProvider.ui() with delayError false and the default buffer size. Today it does this through SubscribeOnObservable, ObserveOnObservable and RxChecks.verifyPositive, and it passes JobSyncWorker.onNext and JobSyncWorker.onComplete() as the last two subscribe arguments. Those names have no clear link to a job worker. They probably stand for the no-op completion action and the no-op subscription consumer. StationFinderFragment is moving to io.reactivex internals in the same way, using ObservableSubscribeOn and Functions.emptyConsumer.

I will swap in ObservableSubscribeOn, ObservableObserveOn, ObjectHelper.verifyPositive, Functions.EMPTY_ACTION and Functions.emptyConsumer(), all fully qualified. A fully qualified name used as an expression, such as io.reactivex.internal.functions.ObjectHelper.verifyPositive, would be obscured by the local variable called io, which holds the Scheduler. Chaining the public subscribeOn/observeOn operators would be cleaner, but it would change how the code around this is written. The null checks, the onAssembly hooks and the argument order stay as they are. A test should check that states arrive on the ui scheduler, that errors reach StationFinderErrorConsumer, and that completion is a no-op.